Commands longer than 20 characters do not reach the lock intact. The service sends them in 20-character pieces, but every piece after the first is lost, so the lock gets only the start of the command and never reports back. Long commands should arrive whole, with the pieces in order. Two related problems also need fixing. When the link to the current lock drops, the app should stop treating it as connected, so the next connect attempt scans again. And a failed connection attempt should be reported as a failure rather than crashing while it is being logged.

`writeCommand` cuts the command into pieces of at most 20 characters and sends them in a tight loop. Each piece goes through `setValue`, `setWriteType(WRITE_TYPE_NO_RESPONSE)` and `writeCharacteristic` on the same characteristic. Nothing waits for a piece to finish before the next one goes out. The stack rejects a write while another is still pending, so in practice only the first 20 characters leave the phone. The loop also ignores what `writeCharacteristic` returns, so the lost pieces fail silently.

The fix is to send one piece at a time and send the next only when the previous write has completed. I'll keep the unsent remainder in a `pendingCommand` field on the service. `writeCommand` clears `receivedData` as before, stores the whole command and calls a new `writePiece`. `writePiece` takes up to 20 characters off the front, sets the characteristic and issues the write. It updates `pendingCommand` before calling `writeCharacteristic`, in case the completion callback arrives right away and reads the remainder. The callback class then needs an `onCharacteristicWrite` override that calls `writePiece` again, but only on `GATT_SUCCESS` and only while `pendingCommand` is non-empty. A failed write therefore stops the chain instead of sending later pieces out of order. A sleep or a retry loop around `writeCharacteristic` would also be possible, but it would only guess at timing, whereas the completion callback tells me exactly when the stack is free again. If a new command arrives while an old one is still going out, it replaces the remainder. That seems acceptable, because `receivedData` is reset for each command anyway.

Two smaller issues go with this. In `connectDevice`, the result of `connectGatt` is logged with `toString()` before the null check, so a null result crashes the call instead of returning false. `String.valueOf` avoids that. In the callback, `onConnectionStateChange` currently acts only on the connected state. On a disconnect of the current `bluetoothGatt`, it should report the device as not connected through `onConnected(address, false)` and then call `disconnect()`, which probably closes the client, so the next connect scans again. Checking `gatt == service.bluetoothGatt` keeps a stale client from tearing down the current one.

The test should hold back the write completion and check that the first written value is exactly 20 characters. It should then deliver a successful `onCharacteristicWrite` and check that the first piece plus the next one ends with the expected command tail, `:100100101α`. After that, it should simulate a disconnection and assert that the GATT client is closed.